The screens that use the list adapter library call it through unclear one-letter methods such as U, P, L and z, and name the adapter type as com.chad.library.a.a.a. Nobody can tell what these calls do without digging. The calls should read as the library's own descriptive API, so the list code is understandable and easier to maintain, while behaviour stays exactly the same.

In NoteActivity the image adapter gets its click handler through imageAdapter.U and its data through imageAdapter.P(imageUrls). openImagePreview takes its adapter as com.chad.library.a.a.a. Tab3Frament, TabListFragment, MoreActivity and Main1Fragment use the same pattern. There, L sets the empty layout, z fetches an item, O adds a header, f registers child-click ids and R sets the child-click listener. None of these names says what it does. I'm replacing them with the descriptive equivalents: setOnItemClickListener, setList, setEmptyView, getItem, addHeaderView, addChildClickViewIds and setOnItemChildClickListener. The parameter type becomes BaseQuickAdapter, imported from com.chad.library.adapter.base. The f.a.a.a preview calls in openImagePreview belong to something else, so I leave them as they are.

This has to be a pure rename. Every call must map to the same operation with the same arguments, including the header's 0, 0 and the empty layout id. The lambdas keep the (adapter, view, position) shape, and the handler signatures now accept BaseQuickAdapter. Other files probably still use the old names and need a look. A check should confirm that the image row still fills, that tapping an image opens the preview at the tapped index, and that an empty note list still shows note_empty_ui.